The IR raw-code conversion applies the mark/space correction in the wrong direction. Tick counts at odd indexes (marks) get MARK_EXCESS added, and even indexes (spaces) get it subtracted. Receivers read marks long and spaces short, so this makes the error worse and the emitted timings drift further from the real signal. The correction should shorten marks and lengthen spaces.

In IRCodeService, the loop over rawData from index 1 through rawlen turns each tick count into microseconds with rawData[i] * USECPERTICK. It then adjusts by MARK_EXCESS: even i subtracts it and odd i adds it. Odd indexes are marks and even indexes are spaces, and a demodulating receiver stretches marks and shrinks spaces. Compensation therefore has to go the other way, so marks lose MARK_EXCESS and spaces gain it. The existing comment repeats the wrong sign, giving 20 ticks at an odd index as 1100 us. I'll swap the two signs and rewrite the comment so that example reads 20 * 50 - 100 = 900 us. The byte packing stays exactly as it is: temp[3] then temp[2], low byte first. Only the sign changes, so I'm not restructuring the branch.

Edge cases: a very short mark can now go negative once MARK_EXCESS is subtracted, and then the truncation to two bytes wraps. A long space can also cross 65535 us, and the existing comment already notes that it wraps. I'm not changing either behavior, but they are worth knowing about. A test should convert a small rawData array and check that odd-index entries equal ticks*USECPERTICK - MARK_EXCESS and even-index entries equal ticks*USECPERTICK + MARK_EXCESS, both encoded low byte first. Any callers or stored codes that relied on the old output probably need a look.